The shop screen opens its home page over plain http. That page can ask the app's JavaScript bridge for the signed-in user's token, so it should only ever arrive over https. We want the shop screen's starting page to load over https, and a test that fails if it goes back to http.

Right now `WeiMaShopActivity` has a fixed `HOME_URL` with an http scheme, and the `BridgeWebView` bound as `webView` loads it. The page served there can call into `MyBridgeHandler` and probably gets the user's token that way, which is why the scheme matters. The smallest fix is to switch the constant to https and keep the host, port and path unchanged. I am not moving the address into a settings cache or a build config. That would be a bigger change, and the only requirement here is the scheme. The server at that address has to serve TLS, or the page will fail to load, so someone should confirm that.

The test launches the activity through `AppDriver`, the same way the other tests in this class do. It reads the last URL loaded into `shop.webView` from its Robolectric shadow and asserts that it starts with "https://", using the URL as the failure message. Checking only the prefix keeps the test stable if the host changes later. Other places that load pages into this web view still need a look.